The ruler tool layer and other map code read values from the map state stores and layer state as if they came back untyped. Every read needs an explicit cast such as (Boolean) or (Point2d). This is noisy, it hides what each store holds, and a wrong cast only fails at runtime. The stores and value refs are now meant to return their declared value type, so callers should read them directly without casts, and the compiler should catch type mistakes.

In RulerToolLayer, isDrawingState and isActive cast the values of getRulerIsDrawingStore and getRulerToolModeStore to Boolean, then unbox them to boolean. getCoordinatesFromState casts the start and end point store values to Point2d, and getLonLatFromCurrentSite casts the product source and site metadata values to SourceId and SiteProductMetadata. The casts only exist because the store accessors probably hand back a raw or Object-typed value. If those store getters on the map state, and the value refs on layer state, are parameterized with their element type, the casts become redundant. The same cleanup applies in SearchPanel, LightningTimeSpanLayer, FireProductImageLoader, LayerUtils, ProductImageLoader, CappiHeightSliderPanel and FireKioskDesktop, plus other callers I still need to sweep. I am removing the casts rather than leaving them in as harmless, because keeping them would hide a wrong declared type that the compiler could otherwise report.

Behaviour must stay the same. Boolean returns still auto-unbox, so a null in the drawing or mode store still throws a NullPointerException, as the existing comments say. I am not changing that here. The chained startPoint and endPoint assignment keeps its defaulting. A null start point still gives an empty array. A null end point still makes the line end where it starts. A test should check that isActive and isDrawingState reflect the store values. It should also check getCoordinatesFromState for a missing start point and for a missing end point. Mostly, the build should compile cleanly with the typed stores.